Screens pre-cached by cacheScreensIfPossible are requested under the v6 path, but the screen fetch path asks for v7. The warm-up therefore fills a cache that later fetches never hit. Pre-caching should use the same version as the real fetch, so that cached screens actually get served.

Right now cacheScreensIfPossible loops over screenNames and calls repository?.fetchScreen with "v6/" plus the second element of each pair. The method that actually loads a screen for display calls fetchScreen with "v7/$screenName". The comment there even says the two prefixes differ. Since the warm-up only helps through the repository's own caching, a v6 key is probably never read by the v7 lookup. The pre-fetch costs network calls and gives nothing back.

The smallest fix is to change the warm-up prefix to v7 and correct the comment so it says both paths use the same prefix. A shared constant would stop the two from drifting apart again, but for now I'm keeping the literal in both places. Nothing else changes: the pre-fetch still does nothing before initialize succeeds, because repository is null until then. A test should check that the path cacheScreensIfPossible requests matches the one the fetch method later asks for, so that the second call hits the cache.